When a card model comes without a banner image or title icon, binding still builds a URL from the file host plus a null value, which gives a bogus address ending in "null". Cards without these images should simply not set them, instead of attempting a broken load.

In bindCard, each image field goes through a two-way branch. If imageUrl is non-null and contains "http", it goes to setBannerImage as is. Every other case falls into the else, and that includes imageUrl being null. Kotlin string concatenation turns null into the text "null", so ServiceFactory.config.fileUrl + model.imageUrl becomes the file host followed by "null", and the loader is handed that. titleIconUrl has the same shape with setTitleIconImage. The fix is to make the fallback branch conditional on the field being non-null. When the field is null, neither setter runs.

I could instead pass null through to the setters, but the current code always calls a setter, so whether they accept null still needs a look. Skipping the call is the smaller change. An empty string still takes the relative path and gets the file host prepended, which I leave alone. Tests should check three cases: an absolute URL stays unchanged, a relative one gets the prefix, and a null field triggers no setter call.